Password login on the login screen does nothing useful. Tapping 登录 with both phone and password filled in only checks for empty fields, shows a toast for each empty one, and sends no request. A user who picks the password layout therefore cannot sign in at all. With both fields filled, the app should log in with the phone and password. On success it should store the session exactly as a code login does and open the main screen. On failure it should show the server's message and save nothing.

Today `loginClick` in LoginActivity reads the phone and the password and toasts "请输入密码" when the password is empty. It never calls the view model. In CodeAuthActivity, `startMain` is a final instance method tied to `this`. It hides the keyboard, copies the token onto the user, stores the "token" and "user_data" keys, and starts MainActivity with "isFromLogin" set to true. A password login needs exactly this behaviour. The `back` branch of the other code-login callback, which also calls `startMain`, already repeats its token and user storage by hand, and I don't want a third copy in LoginActivity.

So I'll make `startMain` public static and give it the Activity to act on plus the mobile number. The keyboard hiding and `ActivityUtils.startAc` will use that activity instead of `this`. The mobile parameter is there so the logged-in phone can be recorded the same way for both login paths. I still need to confirm that the session-storing part of the method, between the "user_data" write and the Bundle, actually stores it. Both existing callers in CodeAuthActivity will pass `CodeAuthActivity.this` and `mobile`. LoginActivity will call `mViewModel.login(phone, pwd)` only when both fields are non-empty. On success it passes the cast `OutBean` result and `phone` to `startMain`. On failure it toasts the message.

The result is still cast to OutBean, so a result of another type would throw ClassCastException, the same as in the code-login path. Tests should pin down four things. The request body carries username and password. MainActivity is started. The stored user phone matches the one typed in. The next request made from the main screen carries "App tok-pwd" as its Authorization header. A refused login should show "密码错误", leave `UserContext.hasLogin()` false and start no activity.